When an app embedded in a call asks the user to sign in, there is no way for the in-call screen to open that sign-in page in a Custom Tab on top of the call. The user has to leave the call to authenticate. The call screen should be able to show the page itself.

Today `InCallActivity` can finish itself and has `setOpenUrlInSystemBrowser`, but it has no entry point that takes a sign-in request and opens it in a Custom Tab over the call. `BrowserConfig` only carries the chosen `BrowserUserAgent`, so the page to open does not travel with it. I am giving `BrowserConfig` a `url` field that defaults to an empty string, which keeps existing constructions compiling, and having `buildBrowserConfig` fill it in. The activity then gets a small public method that hands `browserConfig.url`, the config and itself to `BrowserUtils.performLaunchUrlRequestViaCustomTabs`. Passing the activity as the context keeps the tab launched from the call's task rather than from the application.

One edge case is a config built directly with only the user agent. Its url is empty, and it still needs a look how `performLaunchUrlRequestViaCustomTabs` handles a blank URL. Another is when no Custom Tabs browser exists: `buildBrowserConfig` then picks `SYSTEM_BROWSER`, and I should confirm the launch helper honours that. The embedded-app code that raises the sign-in request probably has to be wired to this method elsewhere. A test should check that `buildBrowserConfig` carries the given url, and that the activity method forwards that url and config to the launch helper.